The MyCreation screen, which shows a grid of saved files with preview, share and delete, calls its image loader and banner-ad code through short names like g0_2, h0_2, a0_2.d, e_2.t(...).s(...).l(...) and a listener with methods b, e and f. Nobody can tell from reading it what loads the preview or which callback means "ad failed". The settings and album screens are being moved to readable names for the same libraries. MyCreation should follow them so the code can be read and maintained, with no change in behaviour.

Right now MyCreation does two things through these unclear names. In the preview dialog, e_2.t(this).s(path).l(ivgif) loads the selected file into the ivgif ImageView. That chain is clearly with/load/into on Glide. In loadBannerAd, g0_2.b initialises the ad SDK with the app key and a BANNER type. g0_2.a(this, a0_2.d) creates an h0_2 banner view, which goes into bannerContainer at index 0 with match-parent width and wrap-content height. An a_2 listener is attached, and g0_2.c loads the banner. In the listener, b(c_2) is the failure path: it posts bannerContainer.removeAllViews to the UI thread. e and f are empty.

I'll switch the imports to Glide, AdManager, BannerSize, BannerLayout, AdError and BannerListener. The calls become init, createBanner with BannerSize.STANDARD, and loadBanner. SettingsActivity and the new VideoApp.loadBanner helper already use these names, so this screen will match them. I could route MyCreation through VideoApp.loadBanner, but I'll keep the local method. It keeps this step a pure rename, and the inline listener and index-0 insertion stay as they are.

The main risk is getting the listener mapping wrong. b has to become onAdLoadFailed, since it is the only one taking an error, and e and f become onAdLoaded and onAdClicked, matching the order SettingsActivity uses. The comment that names the callback thread also has to change to the new method name. The app key placeholder, the layout params and the runOnUiThread wrapping stay exactly as they are. The other renamed files probably need to land with this one so the ad and listener types resolve everywhere. Testing should confirm that the project compiles, that the preview dialog still shows the chosen file, and that a failed banner load empties the container on the UI thread.